Four test-side classes each carry their own private copy of the same small helper that reads a view's displayed text as a string: MainScreenTest, ScreensTest, ConnectionTest and the Launcher. The copies differ only in which activity they close over. We want one shared way to read a view's text, used by all four, so the duplication goes away and any later change to how text is read happens in a single place.

Today MainScreenTest has a private text(int id) that casts activity.findViewById(id) to TextView and returns getText().toString(). ScreensTest has the same thing bound to bbv, ConnectionTest binds it to activity, and Launcher has a static text(BBVActivity, int). The test helper class Host already gathers shared plumbing such as settle and idle, so a static text(Activity activity, int id) fits there naturally. I take Activity rather than BBVActivity so it works for any screen, and it needs imports of android.app.Activity and android.widget.TextView in Host. I prefer this to a common base class for the tests because Launcher is not a test class and Host is already how the others share code.

Then I replace every call. In MainScreenTest that covers the current server name, location and protocol asserts, the disconnect-button timer check for "01:02:05", and the onActivityResult check. ScreensTest uses bbv, and ConnectionTest and Launcher use their activity. The private helpers go, and so do the TextView imports in ConnectionTest and Launcher. MainScreenTest probably still uses TextView elsewhere, so I need to check before removing its import. Behaviour stays the same: the same cast and the same string conversion, so a non-TextView id still fails with a ClassCastException. The existing assertions already pin this down, so no new test is needed.